A field on CycleCell is called textWidth, but it holds the height that layoutText returns for the current option, and ChoiceItem uses it to grow its row height. This misleads anyone reading the layout code. The field and the code that uses it should be named after what they actually hold.

CycleCell stores the result of layoutText in textWidth in three places: the constructor, setOption when the option at the current index is changed, and refresh. ChoiceItem compares that value against its own height and raises height to match. Its fitWidth helper does the same. The value is used only as a height, so "width" is simply the wrong word. It is easy to confuse with maxWidth, which really is the width passed to layoutText. I rename the field to textHeight in CycleCell. The field is public, so callers have to change too: ChoiceItem's two comparisons and its helper, which becomes fitHeight. Along the same lines, I rename checkY to minRowHeight and paintHighlight to paintBackground in the other classes.

Behaviour must not change. Every assignment and comparison keeps the same expressions. I still need to search the project for other readers of textWidth, fitWidth, checkY and paintHighlight so that it compiles. A test could fix the invariant that ChoiceItem's height ends up no smaller than a cycle cell's textHeight, including after setOption on the active index.